On the report main screen, each time the evaluation-type and promote/course-group data are loaded again, a new observer is attached and the old ones stay. Updates are then handled several times over. Each load should leave exactly one active observer per data source.

Right now, inside ReportMainFragment, the code calls evaluationTypeData.observe(evaluationOwner, new EvaluationTypeObserver<>(fragment)) and courseGroups.observe(promoteOwner, new CourseGroupObserver<>(fragment, promoteFlag)). Each call makes a fresh observer and binds it to the view lifecycle owner. When this path runs more than once while the view is alive, which is probably the case on reloads, the LiveData ends up holding several observers. Every emission then runs the handling logic once per copy. Each CourseGroupObserver copy holds its own promoteFlag, so older ones may act on stale state.

The fix is to call removeObservers(owner) on the same LiveData and owner just before each observe. That drops any earlier observers tied to this view lifecycle. The new observer then becomes the only one. I could instead keep a reference to each observer and remove only that one. But the observers are built inline, and nothing else observes these LiveData under this owner that I know of (worth a quick check), so removing all of them by owner is simpler. The PromoteTypeListTask launch stays the same. A test should trigger the load twice and confirm that one emission reaches the handler only once.